The activities in this module still cast every findViewById result by hand, for example casting to LoadingInfoView, WdImageView, TextView or CommonTitlebar. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and lint flags them as warnings. I want the redundant casts gone from the message box screen and the other activities, with no change in behaviour, so that view lookups are easier to read and the warning noise drops.

In MsgBoxActivity, bindViews, bindMessageItem and refreshTitle each look up views and cast the result explicitly. These include the loading view, the message-item image and text views, the dot ImageView and the CommonTitlebar. Because findViewById, on both Activity and View, infers its return type from the assignment target, the casts add nothing. The runtime behaviour is the same either way: a mismatched layout type would still fail at runtime, just at the assignment rather than at the cast.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'll leave alone any cast on a different lookup helper, such as the findView call that gets cast to AppBarLayout in FeedAttDisDetailActivity. That helper's return type probably isn't generic, so removing its cast might not compile. I also won't turn the typed locals into chained calls. Keeping them preserves readability and keeps the edit mechanical.

The same cleanup applies across the other activities that repeat the pattern: the message list, profile feed, search results, shop street and the feed screens, including their ViewHolder classes. An edge case is any place where the result is used directly in an expression without an assignment target. Inference can't work there, so the cast has to stay. Nothing functional changes, so no new test is needed beyond confirming that the build compiles against the generic signature and the screens still inflate and bind correctly.